Several methods on the fighter class have names that do not match what they do, which makes the battle and party code hard to follow. The clearest case is the call made when a hero is first set up or a partner joins through a script command. Its current name suggests a general stat recalculation, but the call exists to give the newly created fighter its starting weapon. The methods should be renamed so that each name says what it actually does, and every caller should be updated. Game behaviour must stay exactly the same.

In the script-command handler, each of the four partner slots (indices 0, 2, 3 and 1) follows the same steps inside its branch. It creates a new Fighter2, sets its level from commandData[5], calls setupAction with commandData[2] and the hero's tileCol and tileRow, and then calls applyEquipmentStats. After the branch, the partner is appended to GameCanvas.players. The GameCanvas hero initialisation makes the same final call. At both places, the purpose is probably to give a freshly built fighter its starting weapon. The name applyEquipmentStats hides that and suggests the method could be called at any time to recompute stats.

I am renaming it to equipStartWeapon rather than wrapping it or adding a second entry point. The behaviour is already correct; only the name misleads, and two names for one job would make things worse. I am fixing other misleading names in Fighter2 at the same time so the vocabulary stays consistent. getStateWaitTime becomes getCastTime, because it drives the cast bar and castTicks waits. getCurrentState becomes getSkillId, because it is switched on against skill numbers such as 8, 13 and 18. Likewise, getStateId becomes getActState, tryPlayerAttack becomes takeEnemyHit, isGainReady becomes isSpFull, and getStateAnimation becomes getTeamUltimateId. Callers in BattleScreen, Fighter, AnimationPlayer and GameCanvas have to follow, or the build breaks. I still need to search for any other callers of the old names.

No logic, argument, condition or call order changes, so the risk is limited to missing a call site. The check is that everything compiles with no old names left. A test should pin down that a partner joining through each of the four commands, and the hero at startup, still ends up with the same weapon, stats and position as before. It should also check that the cast bar and skill switches behave the same.